Attaching a payment proof to a GBP to CNY order does not work on the upload screen. The screen's calls into its view model, and the compression callback's calls back into the screen, do not match what those classes actually offer. A re-picked image is also not reliably recognised as already uploaded. The screen should behave like this: a picked or compressed image is uploaded once for the order. Tapping submit sends the first uploaded image together with the bank group. With nothing picked, submit sends nothing. Users cannot finish the order without this proof.

Right now the picker result loops over the selected media and resolves each path. It then asks whether `bankImgsMap` already holds `String.valueOf(media.getId())` before calling `mViewModel.uploadImage`. The submit action calls `mViewModel.submitPaymentProof` with the first entries of the image and bank-group lists. `getBinding` hands out a plain `ViewDataBinding`. `CompressedFileListener` expects a nested `UploadCallback` and reaches the activity through it. It also calls `setMediaList` on the adapter and `uploadFile` on the view model.

These names probably do not line up with the view model the screen now uses. The test expects it to be `BankInfoViewModel`, with `uploadBankImage`, `selectList` and `canSubmit`. The id check is also off: the map is keyed by the media id itself. A stringified id would then never match, and every reopen of the selector would upload the same picture again.

I am pointing all three call sites at the view model's own methods: the picker path, the compression callback and submit. I am doing that rather than adding thin aliases that keep the old names alive. The lookup uses the raw id, so the map type needs a check to confirm it is keyed by a boxed long. A null map still means nothing has been uploaded yet.

Typing `getBinding` as `UploadPaymentProofBinding` lets helpers use the layout's fields without casting. With that, the `ViewDataBinding` import goes. `CompressedFileListener` takes the activity directly and calls the adapter's `setData`; the adapter's API still needs a check.

A test should open the screen for a gbp2cny order and submit with nothing picked. It should confirm that no proof reaches the server and that `canSubmit` stays false. It should then feed a real image and check that it is uploaded once and that submit delivers it for that order id.